When the client home screen is recreated, for example after a configuration change, it does not come back in a working state. The selected city and the signed-in session ticket should survive the recreation, and the map should keep working afterwards. A location fix should still fill in the pickup address field. Right now the restored screen loses this.

Today initViewPager always builds a new map fragment through initMapFragment and adds it to mPages. After a restore, the fragment manager has already brought back the map page that FragmentPagerAdapter tagged as "android:switcher:<pager id>:0". So the activity holds a fresh AbstractHomeMapFragment that the pager never shows, while the visible page is the restored one, which the activity does not reference. Location fixes and address updates then probably go to the orphan fragment, and the "from" field never fills. I'll look up that tag first and reuse the fragment if it is an AbstractHomeMapFragment. Only otherwise do I fall back to initMapFragment. This keeps the adapter's own restore path instead of forcing a new instance. The orders and counter pages for the driver app probably need the same care, and the city and ticket state in the application and ClientAccountData still need a check that they survive too.

The test signs in, opens home, and remembers the ticket. It then calls recreate on the ActivityController. It asserts the city is still "Minsk" and the ticket is unchanged. Finally it feeds a fix at 53.8988, 27.5585 and waits for place_address_from to contain "Karla Marksa". That proves the visible map fragment is the one that is wired up.